The app reads ECU frames over TCP, and a frame that arrives split across two socket reads is parsed as two broken pieces. Its values are either lost or misread, so readings such as acceleration can be wrong or missing. Also, one frame with a non-numeric field (for example ":i:c:?:") stops the reader thread, and no further data arrives for the rest of the connection. Frames should be taken whole however the reads cut them. A malformed frame should be dropped alone, and the frames after it should still be handled.

Right now processData parses only the text that one read returned. It splits the message on runs of ':' and drops the first element, which the leading colon makes empty. It then walks the rest in triples of cmd, subcmd and data while nCmdIdx + 2 < messageStrings.length. A trailing incomplete triple is silently ignored. So if ":i:v:42.-31.2.0:" arrives as ":i:v:42.-3" and then "1.2.0:", the first read still forms a full triple with the truncated data "42.-3", and the second read has no leading colon, so its only piece is dropped as the "first element". Separately, handleIsValues calls Float.valueOf on the fields, and nothing catches a NumberFormatException. It leaves the reader thread's loop and ends it.

To fix the split frames, I carry the unfinished tail of one read into the next. I'll keep a field m_unfinished, put it in front of each new message, and split with a limit of -1 so the trailing empty string survives. That trailing element is the signal: a triple is complete only when its data is followed by a ':', so the loop runs while nCmdIdx + 2 < messageStrings.length - 1. Whatever is left from nCmdIdx on is joined back with ':' (TextUtils.join, which needs the android.text.TextUtils import) and prefixed with ':' so the next parse sees the same shape it expects. I could instead search the raw string for frame boundaries by hand, or switch to line-based reading. But the protocol is not newline-framed, and the existing split-and-triples approach already encodes the format, so extending it is the smallest correct change.

Edge cases need a check. When a message ends exactly on ':', the leftover is just [""], so m_unfinished becomes ":". The next read then yields "::i:...", and splitting on ":+" collapses the double colon, so that's harmless. An empty combined message gives an empty array after the copy, and copyOfRange(…, 0, 0) is fine. A read cut right after a colon, like ":i:", leaves ["i",""] and rebuilds to ":i:", which joins correctly with what follows. I also reset m_unfinished to "" just before the read loop starts, so a stale tail from an earlier connection can't prefix fresh data.

For the exception, I'll wrap the handleIsValues call in processData in a try/catch for NumberFormatException. That way every subcommand is covered in one place, and only the offending frame is lost. Any partial work handleIsValues did before throwing probably still needs a look. The comment beside the Float.valueOf calls in handleIsValues, which says the thread ends, has to be updated, and the comments in processData must describe the new trailing element and the carried tail.

A test should keep the case of two frames in one write. It should then send one frame in two writes and check that accelerationSum becomes 4.2 and accelerationX is -3.1. Last, it should send ":i:c:?:" followed by a valid mode frame ":i:m:s.s.n:" and wait for rideControlMode to become 10. That proves the reader survived the bad frame.